In the chunk generator's column filling and surface selection, the integer returned by KingdomLayout.classAt is called regionClass, and the surfaceFor doc comment speaks of "region class". The value is really a terrain classification: mountains, roads, marsh-like ground and so on. The mismatch makes the code harder to read, especially next to comments that use "region" loosely for ordinary areas. I want this value named as a terrain class everywhere it appears in this file, in fillColumn and surfaceFor alike, and the doc comment to match. Generated terrain must not change at all.

Today fillColumn asks KingdomLayout.classAt(x, z) for an integer and stores it in a local named regionClass. It then uses that local in three ways. It sets a mountains flag when the value is 16. It passes the value to surfaceFor. It decides whether to place a bridge when the value is 18 and the column is underwater. surfaceFor takes the same value as a parameter, also named regionClass, and switches on it twice, once for submerged columns and once for dry land. It also checks it in the shore condition, where classes 5, 6 and 18 are left out of the sandy shore.

Nothing here is broken. The problem is naming. The number encodes a kind of terrain, so calling it a region class blurs it with the looser use of "region" in the comments, such as "no region ever gets its land surface below the water line". I'll rename the local in fillColumn and the parameter in surfaceFor to terrainClass. I'll also change the surfaceFor doc comment to say "terrain class". The prose comment about regions can stay, because there "region" describes areas of the world, not the integer.

I could also rename KingdomLayout.classAt, or replace the magic numbers 16 and 18 with named constants. But those touch other files or add new names, and that's more than this task asks for. This is purely a local rename inside one file. The class numbers, the comparisons (== 16, == 18, != 5, != 6, != 18) and the surface < 62 underwater test all stay exactly as they are. I need to catch every occurrence: the declaration, the mountains comparison, the call to surfaceFor, the bridge condition, the parameter, both switch expressions and the shore expression. If I miss one, the code won't compile, because the old name will be undefined, so the compiler makes a partial rename obvious.

The only behavioural risk is shadowing. I should confirm that no field or other variable called terrainClass already exists in KingdomChunkGenerator, so the new local doesn't silently refer to something else. I also need to check that no other method in the file still uses regionClass as a parameter name. If one does, it should probably be renamed too for consistency. It's probably worth a quick search of the file for the old name once I'm done.

For testing, the rename must give identical worlds. A good regression test generates a few chunks from a fixed seed, covering mountains, a road crossing water, and a shoreline. It should then check that the block states match a recorded snapshot. The cases to pin down are that bridges still appear only on class-18 columns below y 62, and that classes 5, 6 and 18 still never get the sandy shore surface.